The person info dialog's show routine stores the dialog's window in a typed local only to set its gravity to the bottom once. That detour also needs an extra import. I'd like it made more direct, with the dialog behaving exactly as it does now.

Right now, after the web view loads the HTML info through loadDataWithBaseURL, the code reads dialog.window into a local typed as Window? and then calls setGravity(Gravity.BOTTOM) on it with a safe call. The local serves no purpose. It is used once, and its explicit type annotation is the only reason the android.view.Window import is in the file. So this is a cleanup, not a bug fix.

I'll chain the safe call directly on dialog.window and drop the unused import. The null case still short-circuits, and ordering stays the same: gravity is still set before dialog.show(), which matters so the first layout uses the bottom placement. I could also have applied the gravity through a scope function, but a single safe call is the simplest form. There's no new behaviour to test. A quick manual check should confirm the dialog still opens anchored at the bottom.